The PageView interface and the TransitionHost that wraps it use names that do not match what the views are. The loading view is called the title or footer view, the error view is the plain view or body view, the content is the header view, and the refresh control is the presenter or state. Anyone reading a page, or a test checking which of loading, content and error is visible, has to translate these names in their head. I want the loading, content, error and refresh pieces named for what they are, everywhere they are used.

Today PageView exposes getPresenter/createPresenter for the RefreshView, getView for the error view, getTitleView and createFooterView for the loading view, and getHeaderView for the content container. In ErrorPageView, wrapView fills loadingView from host.createFooterView and container from host.createState. createCallbacks then passes getHeaderView(), titleView and view to LoadStateViews, so the wrong names already read like wrong arguments. I'm renaming these to getRefreshView, getErrorView, getLoadingView, getContentView, createRefreshView and createLoadingView. createHeaderView, createErrorView, wrapView and getCallbacks keep their names.

Only renaming the Kotlin properties on TransitionHost would leave the Java-facing interface confusing, so the rename goes to the root. TransitionHost's options, state, headerView, bodyView, footerView and createState change to match: loadCallbacks, refreshView, contentView, errorView, loadingView and createRefreshView. Callers also need the new names. That includes LceFragment, LceActivity, RecyclerListPage's reload and the showing helper in ListPagesTest. The existing test should still show the same loading/content/error visibility order, and tapping tv_error should still retry.